When an expense field is blank or zero outside mode, the verifier checks the "ML" sibling fields. If one of those siblings is empty, the check throws a number-format error instead of treating it as zero and showing the usual validation message. A blank sibling should count the same as a zero.

Outside mode, when tempString2 is empty or parses to zero, the verifier walks the sibling components whose names start with "ML". That prefix also catches "MLRec" fields. For each match it strips commas into tempString3 and calls Double.parseDouble on it. An empty string makes parseDouble throw NumberFormatException. That probably escapes verification, so the TitledMessageDialog never appears and the input verifier is never cleared. The outer check already treats a blank tempString2 as zero, so the fix is to give tempString3 the same rule: test its length first and short-circuit before parsing.

The same sibling check appears in two places, so both need the guard. I'll also update the comment to say a sibling's text may be blank. A wider catch block would also hide real garbage input, so I'm not using one. Whitespace-only text would still throw, since only length is checked. Tests should pin down that a blank ML or MLRec sibling triggers the message, and that a nonzero sibling still lets the field pass.